The XML writer in imsTaxonPath builds each SOURCE and TAXON line by creating a throwaway StringBuffer, appending to it, converting it to a String, and then appending that String to the main buffer. This is noisy and hard to read. The output should stay exactly the same while the code becomes simpler to follow.

Right now imsWrite2XMLString creates a new StringBuffer for the SOURCE line and another one for every TAXON entry. Each of these only chains two appends, calls toString, and then gets appended to strbuf. Plain string concatenation does the same job and reads in one line. I could also append the three pieces straight onto strbuf, but the one-line concatenation keeps each element's text together, and I'm using the same style in imsRights, imsTechnical and imsVCard so these writers stay consistent.

The output has to match byte for byte. A null source still prints as "null", because concatenation and StringBuffer.append turn null into that same text. The newline placement stays the same: SOURCE stays on one line, and TAXON has a newline after its opening tag. An empty taxon array still produces only SOURCE inside TAXONPATH. A test should check the full string for a null source, for an empty array and for two entries.